In the ads code, the types behind email action requests go by unrelated names. The object handed to a request's listener and the object held in a request's state each have several names across files. The code is hard to follow. Both roles should have one clear name everywhere, with no change in behaviour.

Today the type-16 constructor of DispatchRunnable takes an EmailActionRequest and an AdEvent. Its run branch casts request.state to AdEventState and passes the AdEvent to that state's listener.onEvent. Meanwhile EmailActionRequest's constructors and helpers such as addListener, addSuccessListener and withTimeout treat the same state field as a TaskRunner, with addSuccessListener and addFailureListener reading its executor. These are probably the same concept under different names. The rename unifies them: the state becomes RequestMonitor and the dispatched event becomes PendingRequest. That way the cast in DispatchRunnable matches what EmailActionRequest actually stores, instead of relying on a separately named class.

I am choosing a rename over adding adapters between the old types, because the logic of the case 16 branch stays identical. Only the imports, the constructor signature and the two casts change. RequestMonitor still needs a listener field with an onEvent method that accepts a PendingRequest. Every caller that builds this runnable with an AdEvent needs updating. A test should dispatch a type-16 runnable and check that the monitor's listener receives exactly the passed request, with no ClassCastException.